Several classes have private helpers with numbered names, such as createNotificationChannel3 in the weekly backup uploader, createNotificationChannel2 elsewhere, and getPackageInfo2/3/4. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain, descriptive name, with behaviour unchanged.

In WorkerWeeklyBackupUploader, buildEndNotification calls a private createNotificationChannel3 to register the automatic-backup channel, and that method does nothing below Oreo. The "3" is unclear in meaning. The same pattern shows up in other classes: createNotificationChannel2 in SyncNotificationManager and WorkerWeeklyReminder, and getPackageInfo2/3/4 in the broadcast receivers and ErrorReporter. The functions are private, so the suffixes cannot be there to avoid clashes between classes. I'm dropping the suffixes everywhere rather than inventing distinct names, because each helper is scoped to its own class.

Here I rename the private function and its one call site in buildEndNotification. The channel id and strings stay as they are. Any comment that names the old identifier also needs updating; WorkerWeeklyReminder has one such comment. The class should probably be checked for a remaining reference to the old name. No behaviour changes, so a compile plus the existing notification tests is enough. A test could confirm that the backup failure notification still posts on its channel.